The map screen no longer matches the rest of the UI code. The neighbouring shop screens and the game screen now use the current names for the engine's item list, the game-mode flag, the hit map, the battle and side menu panels, and the shared arrow cursor. The map screen still refers to the old names, so it is out of step and probably no longer builds. I want it brought in line, with exactly the same behaviour: the same navigation targets, the same hit regions, the same paint order, and the same card tooltip placement.

Today the map screen clears `eng.objects` in `init()`, fills its single grid from `Game.menuLabels`, and picks its toolbar hit region and screen targets from `Game.variant`. It switches screens with `Game.showScreen`. It paints through `Backdrop.instance` and `Effects.render`. When a card slot gets focus, it builds a tooltip through the message box fields `firstLine`, `anchorY`, `x`, `y`, `width`, `height`, `frameId` and `timer`, and through `Effects.openWindow`, `Effects.openPanel`, `Effects.frames` and `Effects.frameImage`.

The sibling files have already moved to the newer vocabulary. They use `eng.items`, `Game.gameMode`, `Game.hitMap.register`, `BattleScreen.menuPanel.getBounds()`, `GameScreen.sideMenu.getBounds()` and `ScreenManager.arrowCursor.paint`. This screen is the one left behind, so I will update every reference in place. The alternative would be to keep shim aliases under the old names in `Game`, `Engine` or `Effects`, but that would leave two vocabularies in the codebase. The other screens clearly chose a straight rename, so I follow them. The targets that the shown siblings don't use still need a check against their definitions before I rely on them: `Game.unlocks`, `Game.setState`, `Effects.paint`, `Effects.openAnchoredBox`, `Effects.openBox`, `Effects.boxes`, `Effects.defaultStyle`, and the message box members `lineCount`, `parse`, `boxWidth`, `measure`, `originX`, `originY`, `contentWidth`, `contentHeight`, `layoutHandle`, `pageIndex` and `placeAnchors`.

Nothing about behaviour should move. The state numbers stay the same. Back goes to 17 in mode 0 and 19 otherwise. Toolbar slot 0 goes to 13 or 20, slot 1 goes to 18 or 21, slot 3 goes to 7, and slot 2 returns early. The hit group ids stay at 11, 12 and 13. The toolbar highlight stays at `btn + 1`, and `StageScreen.prerender()` still follows it. The back check on `0x2000` or `0x100` stays as it is.

The tooltip path needs the most care. The vertical anchor, `signalPos[1]`, now goes into a field called `boxWidth`, and the box's initial `originY` is copied from it. That name is unclear for a y value, but it is the field the anchored-box call now takes in the position the old `anchorY` held. I will keep the mapping consistent and not try to reinterpret it. The horizontal centring is unchanged: `anchorX` minus half of `contentWidth`. The three frame styles must keep their geometry. Style 0 uses the anchored box with 20 and a 3-pixel inset from `boxes[handle][1]` and `[2]`. Style 2 uses `openBox`, with origin minus 3 and size plus 1. All other styles use the anchored box with 5, flush placement, and the page index reset to 0. After that, `placeAnchors` receives the final origin.

The `paint` order also stays the same: the base paint, then the cursor, then effects, then the message box. The only change is that the cursor now comes from `ScreenManager.arrowCursor` and effects are drawn through `Effects.paint`. I assume these are the same objects that were previously reached through the old names. That is worth confirming, since the shop screen makes the same cursor swap.

To test this, the project first has to build. After that, I will walk the map screen in both game modes. Back, both toolbar paths and the settings path should each land on the same state number as before, and the right toolbar button should be highlighted. Focusing a card should show the name and description tooltip at the same spot for each frame style, with style 0 still inset by 3 pixels. Entering the map should leave no engine items over from the previous screen.